In the F10 stocker fragment, the layout manager for the ten-circulating-stockholders list has the generic name `linearLayoutManager2`. That name says nothing about which list it serves, so the setup code is harder to read and maintain. The variable should be named after its list, with no change in behaviour.

The fragment sets up two lists that both use the TYPE_F10_TEN_STOCKER row type. For the second one it creates `mAdapter2` and a `LinearLayoutManager` named `linearLayoutManager2`, then attaches both to `rvTenCircleStocker`. The "2" suffix only says this is the second manager. With two near-identical setups next to each other, a reader has to trace the variable down to `setLayoutManager` to learn which RecyclerView it belongs to. Naming it `circleLayoutManager` ties it to `rvTenCircleStocker` right where it is declared.

This is a local variable, so the rename reaches only its declaration and its one use in this method. Nested scrolling, the adapter and the retry-button ordering comment stay as they are. I keep the change to this rename and leave `mAdapter2` and the first list's setup alone, which is probably handled separately. Runtime behaviour does not change, so no new test is needed. A compile check and a quick look that both lists still render are enough.